When the online server restarts and no longer knows a player who is saved on the phone, renaming the account goes wrong. The game should answer the rename with the "unknown player" result (2) and go back to the name entry screen (screen 35). The player can then register again rather than being stuck or told the rename worked.

The test for the online account already covers a rename that succeeds. It checks that levelIndex reaches 20 with step 3, that result is 0 and that the name becomes CPUJAM. It does not cover a server that has lost the player. Today a rename sent to a fresh server probably goes through the same path as a success, or ends in a generic error, and the player is left with an account that cannot be used. The answer for an unknown player needs its own handling: set result to 2 and send the player back to name entry, screen 35. A plain failure message is not enough, because the stored account has to be replaced.

To test it, I restart IktsServer on the same port, so the phone's saved address still works but the player list is empty. I return to the menu with FIRE and pick online option 3, which should land on screen 35. Then I type a name and a ten-digit code and submit. The test should pin that levelIndex settles on 35 and that result is 2. The answer-handling code still needs a look to route that status correctly.